The collection-building code in ShoppingListManager is hard to read because its local variables have misleading or meaningless names. Lists of items inside a collection are named like getter methods, the map from collection id to Collection looks like a method call, the final sorted list has a cryptic name, and a loop variable is just "xx". This makes the brochure and product-bookmark paths harder to review and maintain. I want these locals renamed to describe what they hold, with no change in behaviour, ordering, or error handling.

Two similar pipelines in ShoppingListManager turn stored Item rows into Collection objects. The first takes only type 1 items, which are brochure pages, groups them by collectionId, sorts each group by id, and builds TYPE_BROCHURE collections. It then fills every offer slot with the brochure returned for that id and returns the list sorted by maxItemDbId, highest first. The second handles types 2 and 3. It groups them the same way and collects request keys such as "product,%d" or "brochure,%d". It sorts type 3 groups by id and type 2 groups by dbId in reverse. Then it matches offers back, by brochure id for Brochure instances and by company id for everything else, and links GalraTra module items to bookmarked items that share a product id.

The logic is fine. The problem is the names. The per-collection list is called getCollectionItems and the id-keyed map is called getCollections, so both read like method calls, and getCollections.get(offer.getId()) looks like a chained getter rather than a map lookup. The result list is called sstlist, which tells a reader nothing. In the GalraTra matching loop, the bookmarked item is called xx next to another loop variable called i. That i is a GalraTra.Block.Module.Item, while the lambdas use i for something else. Keeping the two kinds of item apart in that triple-nested loop takes more effort than it should.

I'll rename these locals only. getCollectionItems becomes collectionItems, getCollections becomes collectionsById, sstlist becomes sortedCollections, and xx becomes bookmarkedItem. I'll keep the existing `collections` map of raw item lists as it is, because collectionsById now tells the two maps apart. I'll also leave the GalraTra loop's i and the lambda parameters alone. Renaming them would touch more lines for little gain, and i.product is short and clear next to bookmarkedItem. I could instead pull the duplicated grouping and sorting into helper methods, which the repetition between the two pipelines invites. But that changes structure, and the rename should stay trivially reviewable as behaviour-preserving.

Some edge cases need care. Both pipelines declare their own getCollectionItems, and the second also declares one inside a switch case block with braces. Each of those becomes a separate local in its own scope, so I have to rename every use consistently and check that no new name shadows an existing one. The lambdas inside subscribe-style callbacks capture getCollections, so collectionsById must stay effectively final, which it does because it is assigned once. The Preconditions.checkNotNull calls stay exactly as they are, so a missing collection still throws.

Nothing outside these two methods should need to change, because all the renamed identifiers are method locals. I'll still search the file for any leftover getCollections or sstlist references. Those could be in nearby code that the hunks don't cover, such as the short-circuit branch between grouping and sorting.

No new behaviour needs a test. If tests exist for these pipelines, they should still pass unchanged. The useful properties to pin down are that brochure collections come back ordered by maxItemDbId in descending order with their pages sorted by id, and that product collections keep their items in descending dbId order. Offer slots should be filled for the matching item ids, and galraTraItem should be set only where the product id matches. Compiling and running the existing suite is the main check.